The GDT reward video and interstitial wrappers store the first constructor argument as `userid`, yet it is passed straight to the SDK as the app ID. The misleading name invites callers to supply a user identifier instead. Rename it to match its meaning, with no behaviour change.

GDTVideo takes a `userid` string, keeps it in a protected final field, and hands it as the second argument to `new RewardVideoAD(context, userid, placementId, listener)`. GDTFull does the same with `UnifiedInterstitialAD`. In both SDK calls that slot is the app identifier, not a per-user value, so the name is wrong. Someone reading the constructor could reasonably pass an account or device ID, and the ad would then fail to load.

I rename the parameter and field to `appId` in both classes. Each constructor keeps its position and type, so existing call sites still compile and behave the same. I will still check them so none passes a real user ID. Because the field is protected, any subclass that reads `userid` needs the new name too, and that is worth a search. I am keeping this a pure rename rather than also restructuring the constructors. The only thing worth testing is that the value reaches the SDK constructor unchanged.